The session/config holder in app.binding is still called UserSession. It should be known everywhere as AppConfig, so the plan-info screen needs to refer to it under that name. This keeps it compiling and consistent with the rest of the codebase, which is making the same switch.

Today PlanInfoViewModel's init block calls UserSession.ensureLoaded(context) and reads UserSession.instance. It uses that object's plan for planName. It then calls ensureLoaded again before deciding expirationDate, which is -1L for SubscriptionPlan.FREE. Other callers are being moved to AppConfig: the stocktake updater, the home screen toast, the SAML logout path and the continuation that reloads plan info. Once they are, this view model would probably be left pointing at a name that no longer exists. So I swap the import and the three references for AppConfig and keep the shape of the code exactly as it is, including the second ensureLoaded call.

I am not touching the local name userSession. Removing the duplicate load would also be a behaviour change rather than a rename, so I leave it. I keep using `instance` here, though other files use `current` or `INSTANCE`. Whether AppConfig exposes each accessor each caller uses still needs a look. A test should confirm that planName and expirationDate, including -1L for FREE, come out the same as before.